The permission-request path in BasePermissionActivity carries noise that makes it harder to read than it needs to be. It keeps a local alias of the permissions field that adds nothing, and it wraps each array clone in an explicit (String[]) cast that the language does not require. The request flow should be tidied so its intent is plain, with no change to behaviour. Permissions already held should still be reported as granted, and missing ones should still be requested with the rationale dialog.

Right now the method checks AppUtils.hasPermissions against this.permissions. When something is missing, it copies the field into a local perms and then clones perms into requested. It also casts every later clone back to String[]. Array clone() on a String[] already returns String[], so those casts are redundant. The perms alias is only read once and points to the same array as the field. Neither one has any effect, and together they hide the real design choice, which the comment states: each callee gets its own copy, so the permissions field cannot be changed through them.

I'll clone the field directly into requested and drop the casts. The separate clones stay as they are: one passed to hasPermissions, one used as grantedPerms for dispatchPermissionResult, and one passed to requestPermissions. Those copies are the point of the comment, and removing them would let the host or helper write into the shared array. The granted branch still fills grantResults with PERMISSION_GRANTED and dispatches with request code 1. The request branch keeps the same rationale, button texts, -1 and 1 arguments. Nothing outside this method needs to change. A test should check two things. First, that the permissions array is unchanged after either branch runs. Second, that each branch receives the same permission list as before.